The quick order screen, opened before any stock has been picked, should already show stock AAA: its code in the stock code field and its price ladder starting at AAA's ceiling price. This saves the user from searching for a stock before they can see a ladder. The quick order test should check this default before the search flow begins.

The quick order test logs in as demo and opens TradeQuickOrderActivity through app.open(main, 1, 2). It then goes straight to the search button and on to SearchStockActivity. Nothing checks what the screen shows before a stock is chosen, so an empty or wrong default would go unnoticed. The advance order test in the other class gets a matching check that its stock name shows AAA and its first offer matches AAA's level. The quick order screen needs the same kind of check.

The ladder loads asynchronously, so the check cannot be a plain assertion. I poll with app.until for up to 15000 ms and wait for all of these together: quick_order_tv_stock_code, trimmed, equals "AAA"; quick_order_list has an adapter with more than two rows; and price(ladder, 0) equals market.stock("AAA").ceiling as a string. The first row being the ceiling pins the ladder's order, not just that it has rows. The check goes before the search click, so the later flow stays the same.